In BaseAchieveDialog, the private helper that handles clicks from the three-button list dialogs takes a parameter called just "string". The name tells a reader nothing about what it carries, and its Javadoc repeats the same empty name. The parameter should have a descriptive name so the click callback logic is easier to follow. Behaviour must not change.

clickBehavior takes the dialog's list items plus a second argument named "string". That argument identifies which bottom button was pressed. It is forwarded to mICtrlDialogListener.dialogOnClick in two places: together with the multi-choice items when the list type is "multiChoice", and with null in the plain-dialog branch. In the single-choice branch it is not used at all; singleChoiceItem is passed instead. A generic name like "string" hides this meaning, and the Javadoc @param has the same problem. I'm renaming it to btnType, which says what the value is.

This is a pure rename inside one private method. I update the signature, the @param tag and both call sites that use the value. Callers pass the argument by position, so they need no change. The conditions and the listener calls stay exactly the same, including the asymmetry where the single-choice branch sends singleChoiceItem rather than the button type. I am not touching that here. Because nothing about runtime behaviour changes, no new test is needed beyond the project still compiling.